The bind code in the post-likes list adapter wraps every string it hands to a TextView in an explicit `(CharSequence)` cast. The same clutter shows up in several sibling adapters. The casts do nothing, because a String is already a CharSequence, but they make simple binding code harder to read and invite copying into new code. The wanted result is adapters that read cleanly, with every row showing exactly what it shows today.

In `PostLikeAdapter`'s bind logic, page rows put `getFirstName()` in the username view and `getTiktokname()` in the message line. User rows swap them, and the message line appears only when the first name is non-empty. The follow/unfollow label is filled from `getStatusType()`. Every one of those `setText` calls carries a `(CharSequence)` cast. The getters probably return String, which already implements CharSequence, so the casts are redundant. Dropping them should leave the same `setText(CharSequence)` overload chosen, and behaviour should not change. I'll confirm the getter return types before relying on that. If any of them returned a plain Object, removing the cast would stop it compiling instead of silently changing anything.

The alternative would be to introduce a helper, or to null-coalesce the values, while I'm touching these lines. That would change what a null field displays, and it is not what's being asked. I'll keep this a pure cleanup. The visibility logic stays exactly as it is: the message line is reset to GONE on recycled user rows, and the follow label is hidden on status 1 and on page rows.

The same pattern appears in `TagFriendAdapter`, `MuteNotificationAdapter`, `ListingAdapter2` (including `(Object)` casts inside StringBuilder appends) and `SameTagsVideosAdapter`'s `(ViewGroup) null` inflate argument. I'll clean those up too, so the adapters stay consistent. For the inflate call I'll check that removing the cast doesn't make the call ambiguous between overloads.

A test should bind a page row and a user row and check the username and message text and visibility. It should also check the follow label for status 1 versus other statuses, to confirm nothing moved.